The midnight monthly rebuild in the VDS statistics batch writes its month rows under the wrong key. It uses a full first-of-month timestamp, not the YYYYMM key that the scheduled run uses. On March 2 it also rebuilds February rather than March, the month of the day that just ended. The rebuilt rows should carry the same key as the scheduled run and cover the month the ended day belongs to, so each month has one consistent set of rows.

Right now the daily branch sets startMonthFrom to currentCal.minusMonths(1).withDayOfMonth(1). It passes that value as both the stat key and the range start to crtVdsDtctMnStat. That has two effects. The key becomes something like 20200201000000 when the scheduled run stores 20200200000000. And on March 2 the range spans all of February up to March 1 23:59:59, which is one month plus a day under February's key. I need to go back one day instead of one month, so that minusDays(1).withDayOfMonth(1) gives the first of the month of the day that just ended. On the 1st that still lands on the previous month, so month ends are covered. The key becomes the first six characters of that value plus "00000000", while the range start stays the full timestamp.

The test should check that after the end-of-February run, the month row is keyed 20200200000000. It should also check that a run at 20200302000000 adds a 20200300000000 row and leaves February's row as it is.